The splash ad code compares the API level and the ad jump types against bare numbers such as 16, 3, 0 and 7. Readers cannot tell what each number means without hunting elsewhere. The checks should state their meaning by name, and the behaviour must stay exactly the same.

In SplashAdView, the branch that picks between setBackground and setBackgroundDrawable tests Build.VERSION.SDK_INT against a bare 16. The click handling marks the DIY browser case by testing getJumpType() against a bare 3. The only thing that says what 3 means is a trailing Chinese comment. SplashAdxPolicy has the same habit: it checks for jump types 0 and 7 before it treats an installed package as a failure. I'll use Build.VERSION_CODES.JELLY_BEAN for the API check. For the jump types I'll use named constants on AdInfo, such as JUMP_TYPE_DIY_BROWSER, JUMP_TYPE_SLIENT_DOWNLOAD and JUMP_TYPE_NOTIFICATION. That keeps one definition beside getJumpType() instead of a constant in each caller.

Those constants must be defined on AdInfo with the values 3, 0 and 7, and I still need to confirm that. I'm keeping the existing spelling "SLIENT" in the name as the policy code uses it. Other places that compare jump types to literals should probably move to the constants too, and I still need to look for them. Nothing should change at runtime. A test should check that type 3 still sets isDIYBrowser and registers the receiver, and that types 0 and 7 with an installed package still fail.